On the return-goods application screen, a search by return bill number only holds for the first page. When I type a bill number such as "TH-03", press search, and then pull up to load the next page, the second page comes back unfiltered and mixes in bills that don't match. Drawer filter choices have the same problem. The search keyword and drawer choices should stay in force for later pages and refreshes until the user clears them. Otherwise paging through search results is useless and the list looks wrong.

Right now getReturnGoodsListData sends the request and then calls setParamsEmpty straight away. So returnBillNo, the drawer choices and the dates hold only for the request that carried them. The next pageIndex request goes out with empty filters. That is the cause. The old comment even says so: the keyword and choices apply to just one request. The method also turns a null startDate or endDate into "" before sending, and it counts on setParamsEmpty to set them back to null so the date pickers see "no choice" again.

The fix is to stop clearing after each request. Clearing should happen only when the user asks for it: tv_cancel clears the keyword, and the drawer's reset (which already calls setParamsEmpty) clears the choices. I need to check that tv_cancel really resets returnBillNo and reloads. I could instead save the filters somewhere and put them back before paging, but that keeps two copies of the same state. It is simpler to let the fields stay as they are. Once the per-request reset is gone, nothing sets the dates back to null. So I'll stop writing "" into the fields and only map null to "" in the arguments to getReturnGoodsListData. That way the fields stay null and the pickers still show no selection.

The test opens the screen and waits until the list has two data rows. It searches "TH-03" through the editor action on et_search and waits for the second 6000450 request. Then it pulls up on the PullToRefreshListView. That needs the decor view measured and laid out so the touch events register as a pull from the end. The third 6000450 request must carry PageIndex "2" and ReturnBillNo "TH-03". Both are checked so the test pins down that it is a real next page and that it keeps the keyword.